Entry cards can only show one thumbnail today, even when a library marks more than one field as an icon. Callers also have no way to ask an Entry whether a field is currently hidden by its visibility depends. That makes cards and other list views show fields that the entry view would hide. Add to Entry a check for whether a second icon field exists, so a card can show two thumbnails. Also add a per-field check that applies visible-type depends the same way the entry view does, using this entry's master values.

Entry today has getIconField, which returns the first field whose template isIcon, and isHaveColor, which scans fieldMap for an entry-color template. Nothing tells a card renderer that a second icon field exists, so a second thumbnail can't be offered. The second-thumb question is easy to answer by counting the fields in fieldMap whose template isIcon. The answer is true when the count is greater than one. I'm keeping this next to getIconField so the icon logic stays in one place.

The visibility question is harder. Depends live on the template and are read through FieldDependOptions.fromTemplate. I want the same result the entry view gives, not a new interpretation of the rules. For each option I only look at visible-type depends that are not onlyWhenEdit. In a read-only card the edit-only ones should not hide anything. For each one I look up the master field by getMasterTemplateIndex. I skip it if the master is missing, has an empty value, or has a controller that is not an IDependMasterField. Otherwise I ask the controller for getViewDependMasterValues, skipping null. The active slave states that come from those values are collected. Then groupSlaveStates combines them, so several depends merge the way the view merges them. The field counts as invisible only if at least one state was collected and the grouped result does not contain VISIBLE. A template without depends returns false right away. If no master gives a value, the field stays visible, which matches showing fields by default.

The imports this needs are FieldDependOptions, IDependMasterField, VisibleFieldDependType, ArrayList and Set. Card and list code probably still needs updating to call these methods. A test should cover a field with a visible depend on a choice master. It should be hidden when the master value maps to invisible and shown when it maps to visible. The test should also check that an empty master keeps the field visible, and that two icon fields make the second-thumb check true while one does not.